The biometric-settings effect in the PrivaRel screen still expects the AndroidX activity-result launcher and logs through Timber directly. It no longer fits the launcher and logger types the rest of the app now uses. The screen effect and its collector should accept the launcher the activity actually provides and report launch failures through the shared logger. Biometric settings must still open, and a failed launch must never stop event collection.

Today both `PrivaRelEffect` and its nested `BiometricEventCollector` take a `$launcher` of type `ActivityResultLauncher<Intent>`. For a settings event, the collector calls `launch` with `createBiometricSettingsIntent(value.isBiometricHWSupported)` inside a try block. It catches any `Throwable` and hands it to `Timber.e`, so collection continues after a failure. The launcher type and the logger no longer match what the surrounding code uses. The launcher is now `c.f_2<Intent>`, whose launch entry point is `a`, and the logger is `uh.a_2.a.d`. The names are unclear, but these are the types I have to work with. I could wrap the new launcher in an adapter that keeps the old signature. That only adds a layer for no benefit, so I'll retype both constructor parameters directly, call `a` with the same intent, and send the caught throwable to `uh.a_2.a.d`. The `ActivityResultLauncher` and Timber imports then become unused and go away.

The try/catch has to stay exactly as broad as it is, so a throwing launcher never ends the flow collection. Whatever constructs `PrivaRelEffect`, probably `MainActivity`, still needs a look to confirm it passes the matching launcher type. A test should check two things. First, a settings event hands the launcher an intent built from `isBiometricHWSupported`. Second, a launcher that throws results in one logger call and does not end collection.